In the tag-dispatch observer, a true value for a user without the theater bottom-ad privilege still loads the bottom ad, and running bottom-ad jobs are left alone. Whenever the value is true, pending bottom-ad work should stop and no bottom ad should load.

Right now the observer only cancels the job from getBottomAdJob() when `it` is true and the user also has isPassTheaterSetBottomAdPrivilege(). A true value without the privilege falls through to the other path. As the existing comment admits, that path still reaches loadBottomAd(). That path gates loading only on the "ad_collect_bottomfeed_auth" switch, the privilege and JumpAdPresenter.collectionFeedJumped, so it ignores the true value. The container's visibility is computed from those same conditions just above. I want the true case to mean "stop bottom-ad work" for every user. The privilege check inside the branch is what lets the wrong path through.

I could add a privilege check to the loading path as well. But the privilege already sits in the visibility expression and in the loading conditions, so repeating it would leave the two out of step again. Reducing the branch to `if (it)` is simpler. The null check before cancel(null) stays, so a missing job is still fine. I'll reword the comment to match. A test should pin down three cases. A true value without the privilege cancels the job and never calls loadBottomAd(). A true value with the privilege behaves as before. A false value still loads only when the switch is on, the user lacks the privilege and the collection feed has not jumped.